BlackNotificationWidget no longer compiles. When it applies the configured widget background to the content holder, it reads a field on WidgetBackground that no longer exists under that name. It should read the current field so the widget keeps showing the user's chosen background.

In the widget update path, BlackNotificationWidget fetches the background through SdkUtils.getWidgetBackground(context). If the result is non-null, it calls setInt on ViewIds.content_holder with "setBackgroundResource" and passes widgetBack.backgroundResId. If the result is null, the layout's own background stays. Several names across the project are being aligned right now, for example ResourceIds becoming ViewIds, dim becoming animateScale, and attachTo becoming setSwipeView. The resource-id field on WidgetBackground is probably now named backgroundRes, which leaves this reference dangling.

The fix is only to read backgroundRes instead. The null check and the RemoteViews call stay as they are. A compat alias on WidgetBackground would also work, but it would keep two names alive, and the project is clearly converging on one. I still need to check other readers of the old field name. A test should pin that a configured background sets that resource on content_holder, and that a null background leaves the layout's default untouched.